The test fixture publishes services that lack an owner address and a picture. A real publish from the app always sends both. A published service should look like one the publish screen would make, with a picture uploaded through the same upload endpoint and the server's returned address attached. Without this, screens that open the service may see data that no real user could produce. The new service-details test depends on this.

Right now the fixture's publish helper fills a map with the coordinates, the introduction text and the other basic fields. It calls createService and asserts success. It never sends owerAddress or images. The new ServiceDetailsActivityTest opens a published service from the home feed and checks the provider name, title, price and category. The details page, or the feed row, probably expects an owner address and at least one image path, so I want the fixture's service to carry both. The key name owerAddress is unclear, but it is the key the request uses, so I keep it as is.

I could put any string in images. That would not be a path the server knows, so I upload a real file instead, the same way the publish screen does. I make a tiny 8×8 ARGB bitmap, compress it to PNG in memory, wrap it in a multipart part named "file", and send it with uploadFile. The view path the server returns goes into images. For now I only look at getModel() and getViewPath() on the upload result and do not check its success flag. The test this enables should confirm that a published service opens from the feed with its details, and that its favourite shows up in getFavorites.